RippleView has three problems. A view created in code through the single-argument constructor skips attribute setup, so it never gets its defaults. A DOUBLE ripple reuses the snapshot taken on its first run, so later ripples show stale content. Every release is reported to an AdapterView parent as a plain click, even when the finger lifted outside the view or was held past the long-press timeout. Releases should be classified correctly and out-of-bounds releases ignored.

Right now the RippleView(Context) constructor only calls super, while the other constructors presumably run loadAttributes. A view built in code therefore never gets its colors, durations and type set. I'll call loadAttributes(context, null) there. Whether loadAttributes handles a null AttributeSet still needs a look. obtainStyledAttributes accepts null, but any direct use of attrs would break.

For DOUBLE ripples, drawingCache is captured only when it is null, so the first snapshot sticks for the life of the view. Once the content changes, the second ripple draws an outdated image. The simplest fix is to capture with getDrawingCache(true) at the start of every DOUBLE ripple. I could try to invalidate the cache when content changes, but knowing when that happens is harder than just recapturing. This costs one capture per animation, which is acceptable.

In onTouchEvent, ACTION_UP always calls notifyItemClick(false). Two things are wrong with that. A release outside the view's bounds should not count as a click at all, so I'll check that x and y fall within 0 up to getWidth()/getHeight(), exclusive at the upper end. A press held at least ViewConfiguration.getLongPressTimeout() should count as a long click, which I measure as getEventTime() minus getDownTime(). The comment on notifyItemClick should describe the new behaviour.

Tests should cover four things: a release inside the view before the timeout reports a plain click; a release at or after the timeout reports a long click; a release outside the bounds reports nothing; and two DOUBLE ripples with content changed in between capture a fresh snapshot each time.